Several view binders, including the one for DiscoverActivity, look up their views through `R.id_2` instead of the project's normal `R.id`. The Discover screen should bind `wvContent` and its title from the ids actually declared in its layout, so the screen builds and binds reliably.

The DiscoverActivity binder calls `findRequiredView` and `castView` for `wvContent` and for `mTitle` (id `discover_title`). Every call goes through `R.id_2`. It is unclear what `R.id_2` is or whether it resolves to the ids in the inflated layout. `findRequiredView` throws when an id is missing. So if those constants don't match the layout, binding fails, or the build fails outright if the class doesn't exist. The correct reference is the standard `R.id`, where the layout's ids probably live.

The fix is to point both the lookup and the cast at `R.id` for each field. They must use the same id, or the error text would name the wrong view. The same `R.id_2` pattern appears in other binders: MyRepoActivity, MineFragment, OneYuanBuyActivity's header holder and StoreIndexFragment. Those need the same correction, and I still need to search the rest of the project for any remaining `R.id_2` uses. A test should inflate the Discover layout, run the binder, and check that `wvContent` and `mTitle` are non-null and of the expected types.